The default remote handler no longer lines up with the request-client contract or the logger. Its `execute` and `executeWithoutParse` overrides still return the plain, non-generic `Response` and log through `OfflineLogger.d`, so the module does not build alongside the updated tasks. The handler should satisfy the contract again, and its request and download behaviour must stay exactly as it is.

Right now `execute` logs through `OfflineLogger.d`, reads the whole reply as a JSONObject, and puts only its "data" field into the map. An empty reply makes JSONObject throw, and a missing field gives "". `executeWithoutParse` returns `Response(null)` when `rDownloadPath` is null or blank. Otherwise it removes whatever file or directory is already at the target, creates missing parents, and downloads with a 120_000 timeout. Both overrides declare the non-generic `Response`. `Response` is probably generic now and `OfflineRequestClient` probably declares `Response<*>`. I need to check that, along with whether the logger's debug method is now named `debug`. The tasks already call `OfflineLogger.debug`, which supports that.

I'll change both override signatures to `Response<*>` rather than a concrete type argument, because the contract serves both a parsed map and a raw download result. Callers such as `FileDownloadTask` and `ServiceConfigTask` only read `.data`, so a star projection is enough. I'll also switch the three log calls to `debug`. The method bodies stay the same. The tasks are being moved to the `rURL`, `rDownloadPath`, `requestTimes` and `maxRetry` request fields that this handler already reads. Tests should check three things: a JSON reply with "data" yields that map, a blank download path gives null data, and an existing target is replaced on download.